In the Fit5 quiz, a failed unlock when the network is down after the last question is not covered by a test. We need a test showing that the last question stays closed to answers while the error dialog is up, and that Retry, once the network is back, completes the unlock and awards the XP.

Today the test answers the last question, clicks Next with the network available, waits for the quiz to restart, and checks that user.xp is 25 and fitFiveUnlocked is true. The failure path is never exercised. If the unlock request fails, the user should see a dialog offering to retry, and the last question should not accept new answers in the meantime. Otherwise the user could change an answer while the failed request is still pending.

I'll extend the existing flow instead of writing a separate test, because the quiz state at that point is exactly what I need. With networkDown() in place before clicking btnNext, I await the latest dialog showing. I then assert that txtOption2 is not clickable, call networkUp(), and press btn_continue as the Retry action. The existing assertions after that confirm that the retry succeeds and the XP is counted. I still need to check that the quiz code actually disables the options and leaves them disabled until Retry. I also need to check that btn_continue is probably the dialog's retry button.